When the presenter sends devices through appendDevices, the device list on the main screen keeps the old rows and adds the new ones after them. The presenter now passes the whole list every time, so the rows show up twice. The list should show exactly the devices passed in, with no duplicates.

Right now appendDevices calls mAdapter.addAll, which appends the incoming items after mData and notifies only the inserted range. The presenter now sends the complete device list on each call, so appending duplicates every row already on screen. The item click handler reads mAdapter.getData().get(position), so the duplicated rows also map taps onto repeated entries. I will switch appendDevices to the adapter's existing setItems, which replaces the current items. I won't dedupe inside the view, because the presenter is the source of the full list and replacing is simpler. Once nothing calls addAll, I'll drop it from DeviceListAdapter and fix the class comment to name setItems. Other callers of addAll probably need a look first. Both comments in this activity should change to say the data is replaced rather than added to. A test should call appendDevices twice with the same list and check that getData holds just that list once. It should also check that a click position picks the matching Device.